The GpsState field named `altitude` does not hold an altitude. It holds the current speed in km/h, with -1 meaning no usable speed. Anyone reading GpsState, or the trip view that shows it as speed, is misled, especially because the class already has a separate real altitude field. The field should be named for what it holds and described correctly, with no change in behaviour.

Right now GpsState.altitude defaults to -1.0, and the sample data sets it to 62.0. LocationUpdateListener writes the computed kmh into it, and it writes -1.0 when a fix is lost. GnssHub also resets it to -1.0. TripDistanceView reads it as speed and needs a comment to explain that. The class doc also lists altitude under "其他". Meanwhile the class has a separate documented 海拔 (metres, NaN = unknown) field. That makes two "altitudes", and one of them is really speed. I'll rename the field to speedKmh. I could add a getter or keep an alias, but a plain rename is cleaner than carrying a misleading name around.

The -1.0 sentinel and the 62.0 sample value stay as they are. The change is only a rename. Every writer and reader has to move together: GnssHub's reset, both places in LocationUpdateListener, and TripDistanceView, whose comment should now just say "Speed in km/h". Other users of the old field still need a search, because a leftover reference would not compile. A test should check that a new GpsState has speedKmh at -1, and that sample() still gives 62.0.